When a cargo owner confirms a charter payment, the flow that goes from the order list to the order detail, picks a payment voucher image, uploads it and moves the order forward has no test coverage. We need a test of this flow from start to finish. Without it, a regression could leave orders unpaid in the system while the voucher goes missing or the confirm button stays visible.

The existing tests in CargoAndShipsTest cover things like a schedule showing its open tonnage, but nothing exercises the cargo owner's payment confirmation. That path does a lot. The order list row has a button_confirm_paid that opens OrderDetailActivity. There, btn_order_confirm_paid starts an image pick for result. The returned file is uploaded, and the order should advance to status 2 with a paymentAttachmentPath recorded. I want one test that pins all of this, using the helpers already present: loginAs, charterOrder, idleUntil, nextStarted, click, and the fake server.

I drive the real UI rather than calling the upload code directly, because the wiring between screens is what is most likely to break. Robolectric does not lay out ListView children on its own, so I measure and lay out the list before clicking the row button. For the picker I take the next started-for-result intent and answer it with a file Uri. The file is a small byte array written to the cache directory, so the upload has something real to read. The test should check that orderStatus becomes 2, that server.files holds the path stored on the order (so the upload actually arrived), and that the detail's confirm button is hidden afterwards so it cannot be pressed twice. I log in with role 2 as the cargo owner. That value probably needs checking against what loginAs expects.